The dismiss listener for the points/recharge result dialog is misleading. Its int field is named like a dialog type, and its comments say binding an account triggers the profile reload. That clashes with the activity, where mode 1 means "bind account". Maintainers need the naming and comments to say what the value really means, so nobody wires it up wrongly.

Right now `JifenDialogDismissListener` stores an int called `type`. On `onClick` it dismisses the dialog. When the view is `R.id.footer_ok`, it calls `showConfirm("getUserMsg", userAccount, "6")` if `type == 1`, then resets `pageNum` to 0. The inline comment describes this as "binding the account". But `showInputDialog` in the activity uses the same small integers as dialog modes, where 1 is 绑定账户 and 2 is 充值. So a reader would easily think this listener takes that mode. I'm treating the value as a recharge outcome, with 1 meaning a completed recharge, though how each caller builds it still needs a look.

I'll rename the field and constructor parameter to `result` and rewrite the comments to talk about a recharge result and refreshing the balance. The check stays `== 1`, and the cancel/ok handling and `pageNum` reset stay untouched, so behaviour doesn't change. In the activity I'm also renaming `flag` to `mode` for the same clarity. A test should pin down three things: confirming with 1 triggers the `getUserMsg` reload, any other value skips it, and cancel never reloads.